Barcode and RFID scan handling is inconsistent across screens. Each screen marks its scan handlers with an annotation whose name is unclear, and imports the scan event classes from a different package, so a scan posted in one place may never reach the screen in front of the user. Every screen should receive barcode and RFID scans the same way.

In this fragment, onScanEvent sets scanPending before putting the barcode into binding.searchText, so the search that follows is treated as a scan. onScanRFIDEvent does the same for a tag read and beeps when isBeepScan is on. Both handlers are marked with h_2 from yb, and ScanEvent and RfidScanEvent come from app.events. Other screens use ta.h_2 or yb.h_2 and take their event types from app.events, event, scanner or scan. A subscriber only fires for the class that is posted or one of its supertypes, so screens listening for a same-named class in the wrong package are probably never called.

I will annotate the handlers with greenrobot's Subscribe and import both event types from a single events package in every scanning screen. I will not add an alias annotation, because that would keep the unclear name in place.

The shared classes must still offer each accessor the screens call: getBarcode, getCode, getData and getTags. The code that posts scans and MainApplication.registerListener also need a look, to make sure they use the same bus. I will keep the default thread mode. Where scans are posted still needs checking, because these handlers touch views.

A test should register the fragment, post a ScanEvent, and check that searchText holds the barcode and that the search counts as a scan. A second test should do the same with an RfidScanEvent.